When the PIN lock screen is up, only the PIN screen itself knows the app is locked. Other parts of the app, such as the code that brings a newly opened terminal to the front, have no way to check this, so a terminal can appear over a locked app. The lock state needs to be published somewhere shared: marked as locked whenever the unlock screen is showing a PIN or biometric prompt, and cleared whenever the app is unlocked, on every route out of the lock. That way the terminal can wait until the app is open.

Today `PinScreenViewModel` tracks the lock only in `pinStore.locked`. At startup it sets this to `action == ACTION_UNLOCK`, but only after the `State.DONE` early return, so it is never written when there is no PIN to ask for. It clears the flag when a PIN is accepted and after `onBiometricAuthenticationSuccess`. There is one more exit, the path that resets `pin6Store`, resets `lockoutTimer` and closes the screen. It never touches the flag, so the app could stay marked as locked after leaving that way. None of this state reaches the rest of the app. The terminal connection code probably needs to read it before raising a terminal, but there is nothing it can read.

I will put every lock-state write through one private helper, `setAppLocked`. It keeps `pinStore.locked` up to date and also writes a mark through `TermiusStorage.getInstance().cipher` under a fixed name. The mark is built with the new `PinCodeHelper.buildKey`, and readers check it with `PinCodeHelper.isKeyValid`. I prefer this to scattering paired writes at each call site. The existing places that set `pinStore.locked = false` are exactly where the two stores could drift apart, and a single helper keeps them together. The name is held in a private constant whose value I won't interpret. A comment will point at `PinCodeHelper` for its meaning.

The startup write moves before the `State.DONE` branch and becomes `state != State.DONE && action == ACTION_UNLOCK`. That gives the same value as before whenever a prompt is shown. It also records "not locked" explicitly when there is nothing to ask. The PIN-accepted path and the biometric-success path call the helper with false. The reset-and-close path gets the same call, so no exit leaves a stale locked mark. I also rely on `StringCipher.decrypt` returning empty bytes when nothing is stored, so the app reads as unlocked on a fresh install. The reader in the terminal connection manager still needs checking, to make sure it uses the same name and helper.

The test should read the mark the way the terminal code would. It should show not locked before any PIN exists and still not locked right after a PIN is set. It should show locked once the unlock screen starts, and unlocked again after the correct PIN is typed. That covers the initial write, the missing-entry default and the main unlock exit.